App icons are turned into bitmaps in more than one place. The Picasso icon request handler and the notification listener each carry their own private copy of the same drawable-to-bitmap code. The launcher already has a shared helper for this elsewhere, so the copies can drift from it and from each other, and icons could come out differently in the app list and in notifications. Every part should rasterise icons the same way, through that shared path. Unknown apps should still fail as they do today: an IOException from the handler and null from the notification icon lookup.

At the moment AppIconRequestHandler loads the icon from the matched app. It uses app.info.loadIcon when info is present and otherwise pm.getApplicationIcon(app.pkg). It then passes the result to its private toBitmap. That method returns a BitmapDrawable's bitmap as-is when there is one. Otherwise it draws the drawable onto an ARGB_8888 bitmap sized to its intrinsic width and height, each clamped to at least 1. NotificationService.getAppIcon holds a line-for-line copy of the same logic. Having two private copies means any fix to icon rasterising has to be made twice, and the rest of the launcher probably goes through DesktopDbHelper instead.

I will delete both copies and call DesktopDbHelper.drawableToBitmap, passing the context (the activity here, the service there), the drawable and false. I still need to check what that boolean controls in the helper, and whether false gives plain app icons with no extra treatment, which is what both callers had before. I prefer this to making one of the existing private copies public, because a helper these classes don't own is a better home. In the handler I move the conversion and the return into the try block, which lets me drop the separate icon variable. Only NameNotFoundException is caught, so a failure during conversion is not swallowed. After this the Canvas and BitmapDrawable imports are unused in both files and can go, and so is the Bitmap import in the handler.

A test should cover three cases. First, a request for an installed app yields a non-null bitmap with LoadedFrom.DISK. Second, a non-bitmap icon, such as an adaptive or vector drawable, still comes back rasterised. Third, an unknown package still gives an IOException from the handler and null from getAppIcon.